The ActionTask dispatcher still refers to a set of in-house wrapper types and opaque accessors: BaseActivity, LocalBroadcast, LoadRequest, PreviewListener, PopupDismissListener, ContactsFragment, FragmentHolder, and calls like k(), isReady() and launchIntent(). The surrounding classes now use the standard AndroidX fragment, broadcast and RecyclerView APIs and clearer field names, so this class no longer fits with them and is hard to read. It should use the same standard types and names as its collaborators, so the project builds cleanly. Every action must behave exactly as it does today.

ActionTask is a Runnable that switches on a kind code and casts `target` to whatever each case expects. Today those casts go through home-grown types. Activities are treated as BaseActivity, the reload-recent broadcast goes through LocalBroadcast, and case 3 reaches the live wallpaper activity through LoadRequest.holder and then BitmapTarget. Fragments are asked for their activity through a method named k(), which is unclear, and case 22 checks ContactsFragment.isReady() before wiring a FragmentHolder watcher onto its search input. The collaborators have been moving to AndroidX. WallpaperAdapter now extends RecyclerView.Adapter and takes FragmentActivity, UiTask imports util.AppUtils, and MenuClickListener calls startActivity. This dispatcher still names the old types, so it is out of step with them.

I want to match each reference to the standard equivalent rather than keep thin adapters around the old names. Activity casts become FragmentActivity, and the broadcast uses LocalBroadcastManager.getInstance. Fragment lookups become getActivity(), the attachment check becomes isAdded(), and the onboarding launch becomes startActivity. I could keep the wrappers as subclasses or aliases, but that leaves two vocabularies in the codebase. The whole point is that readers see framework calls they already know.

Several field names also move to their new spellings on the collaborating classes. ThemeClickListener exposes themeFragment with refreshPreview(), and WallpaperTask exposes target instead of b. The apps dialog on ShortcutPopupHelper is now `dialog`, and CategoryFragment uses categoryApps, selectedLayout, dragStartX and dragStartY, plus dragPackage, dragActivity and dragUser. The contacts search moves to SearchFragment.searchEditText with a SearchTextWatcher. Cases 16 and 17 cast to AppInfoClickListener, which must carry `info.host`, `info.packageName` and `dialog`. I still need to confirm it does, and that it resolves without an explicit import. The same goes for the new names on every other class. Case 3 now casts target straight to BitmapTarget and reads its target, so whatever schedules kind 3 must pass a BitmapTarget and not a wrapper around one. Case 4 similarly expects a MultiTypeAdapter with a `host`.

I need to keep the small behavioural quirks exactly as they are. In case 20, haptic feedback fires even when getActivity() is null. Case 24 returns before any haptic feedback in that situation, and case 25 returns early too. Case 16 ends with break instead of return. In case 25 the arguments keep their order, with Y before X, and the drag still starts with null ClipData and the view as local state. The view is then hidden and re-tagged with dragViewTag. The FragmentActivity casts only hold if the real hosts extend FragmentActivity, which they probably do through AppCompatActivity, but I should check each caller. I also want to confirm that isAdded() means what isReady() meant. Otherwise the watcher in case 22 could be attached at the wrong time.

Other files need matching work. Callers that construct ActionTask must hand over the right target types. The classes whose fields were renamed must actually expose the new names. Every import of app.util.AppUtils has to point at util.AppUtils.

For tests, I want a Robolectric-style check for each representative kind. Kind 16 should deliver a "RELOAD_RECENT_FRAGMENT" broadcast through LocalBroadcastManager. Kind 24 should do nothing when the fragment is detached, while kind 20 still performs haptic feedback in that case. Kind 22 should attach a text watcher only when the fragment is added. Kind 25 should leave selectedLayout invisible, tagged with dragViewTag. Kind 28 should start SettingsPage.